The data-binding classes that implement OnClickListener.Listener still provide their per-source click callback as onClick(int, View), while the listener interface now expects a differently named callback. The bindings need to satisfy the current contract so they build and clicks keep reaching their handlers.

MyProfileEditNearStationBindingImpl implements OnClickListener.Listener. Its class comment says all three click callbacks route into onClick(int, View) by source id. That method is marked @Override and final, and it switches on sourceId; case 1 reads mInputData. Because of the @Override, the mismatch with the interface is a compile error rather than a silent miss. I rename the method to _internalCallbackOnClick with the same signature, keep final, and leave the switch body untouched. I also update the class comment so it names the new method.

I could keep onClick and add a delegating method instead. That would leave two entry points, and onClick(int, View) is easy to confuse with the ordinary View click callback, so a straight rename is cleaner. The same rename is needed in every binding that implements this listener. That includes AdapterItemKininaruBindingImpl, FragmentPasswordLoginBindingImpl, the SearchConditionVariousMinorBox bindings and others, and any remaining implementers probably still need a look. A test should confirm that clicking each bound view still dispatches its source id to the same handler as before.